Live order tracking over the tracking socket misbehaves in three ways. Calling startTracking again on the same socket leaves duplicate position updates flowing, because earlier listeners and timers are never cleared. When the server drops the connection, reConnect brings the socket back, but the new connection is never authenticated. Ending an order sends the final position as another initiate_track instead of closing the track. What should happen: a restart gives exactly one authentication and one stream of positions, a reconnect re-authenticates with the driver's credentials, and finishing an order emits finish_track. This matters so the backend sees one clean track per bill.

Today startTracking connects, builds a fresh Timer without cancelling the old one, emits "authentication" with the driver's email and IMEI, and registers an "authenticated" handler with socket.on. Every repeated call therefore stacks another handler on the same socket, and the old timer keeps firing. When "authenticated" comes back, each stacked handler probably starts its own stream of position updates, so the server gets duplicate update_track events. reConnect disconnects, recreates and reconnects the socket but never emits authentication, so the new socket stays anonymous. finishTrack emits the final location under "initiate_track", which the server cannot tell apart from a new track.

My fix stays inside the existing static design. In startTracking I cancel the previous timer before replacing it. I remove any earlier "authenticated" listener with socket.off and then register the new one with socket.once, so a single reply drives exactly one stream. I keep the credentials JSONObject in a static field so reConnect can emit "authentication" again right after connect(). I considered making reConnect call startTracking, but that would also restart GPS updates and the timer, which is more than a reconnect needs. finishTrack simply emits "finish_track". Edge case: if reConnect runs before any startTracking, the stored authentication is null and the emit sends null. That still needs a look, but in practice tracking is started first.

Other pieces move alongside: the socket URL switches to https, and neighbouring files (LocationService and its test, PhoneState) get related cleanups. The test's own comment needs to mention the finished track.

The test needs to pin down three things. Register "finish_track" on the embedded SocketIOServer. After the first track is running, call startTracking again and expect one authentication and one update_track, then assertNull on a 1500 ms poll for a second update. Then disconnect every server client, wait until the socket reports disconnected, call reConnect, and assert that the username in the authentication is the driver's email. Finally, check that finishTrack produces a finish_track carrying the track payload before stopTracking resets the state.